The wallet test checks the price labels by keeping only the text after the last space. This ignores the currency and points wording around each number. The test should compare the full price labels, so that a broken label format gets caught.

In WalletFromAppTest, the test for the tabs and packages reads every shown R.id.price text and keeps only what follows the last space, via substringAfterLast(' '). It then compares that against "29,00", "19,00" and "50". So the test pins only the bare numbers. A wrong currency or unit word, a missing prefix, or a label built from the wrong string resource would still pass, as long as the number sits at the end. That weak check is the gap.

I'll build the expected labels from the app's own resources. The two premium options use main.getString(R.string.billing_price, ...) with "29,00" and "19,00". The points exchange uses main.getString(R.string.request_price, 50). I'll compare the whole shown(R.id.price) list against these. Writing literal strings would tie the test to one locale's wording, and using the resources avoids that. The order stays money options first, then points, which matches the existing comment. The adapters probably already format prices with these resources, but I still need to confirm that.